The common library has two overlapping helper classes, DisplayUtils and LegacyTools, and callers reach into both. One fragment, for example, uses one class for dp conversion and the other for a second dp conversion. The helpers should come from a single LegacyUtils class, and every caller, including HolidayCardTemplateManager, should use it with unchanged behaviour. That way there is one place to look for these helpers and no near-duplicate entry points.

HolidayCardTemplateManager calls three helpers from DisplayUtils. It uses getContentPath on the application's content resolver to build a footprint string before it starts the template fetch task. When the templates directory path from getFileStreamPath comes back null or empty, it uses isTabletDevice and getCacheDirectory. In that fallback, if external storage is not "mounted" and the device is a tablet, it uses the internal cache dir. Otherwise it uses DisplayUtils.getCacheDirectory(appContext). The helpers are being consolidated into LegacyUtils, and elsewhere DisplayUtils and LegacyTools imports are collapsing into one. So this file needs its import and all three call sites pointed at LegacyUtils. Nothing else here should move. The branch condition, the trailing "/" append and the task setup stay exactly as they are.

I'm only swapping the class qualifier. I'm not inlining the logic or reaching for Android APIs directly, because other callers across the app rely on the same shared helpers and should keep a single source. The method names stay the same, so this is purely a rename at the call site. I still need to check that LegacyUtils really has getContentPath, isTabletDevice and getCacheDirectory with the same signatures and semantics. The fragments I'm touching alongside this one also depend on ScreenType, dpToPixels and dpToPx living there. A test should check that the fallback directory still resolves to the cache dir on a tablet without mounted storage, and to getCacheDirectory's path otherwise.